The video list adapter depends on two in-house loading drawables, LoadingDrawable and LoadingDrawable2, while elsewhere the app moves to standard or shared components. Its preview URLs also go through AppState.analyticsHelper.processUrl, but the click handler routes HD paths through a different helper entry point. The list should use the same spinner style in every holder and the same URL handling as the player, so previews and full playback resolve the same way.

Today VideoListAdapter sets an indeterminate drawable on each holder's progressBar twice. The ViewHolder constructor installs a LoadingDrawable. On bind, a fresh LoadingDrawable2 replaces it, and the comment says this is because holders are recycled. So the spinner looks different depending on whether a holder has been bound yet, and the adapter carries two private drawable classes for one job. I want to use the library DoubleBounce spinner in both places. I will keep the per-bind reset rather than dropping one of the two calls, because recycled holders still need their spinner reset and shown again. That means replacing the imports for LoadingDrawable and LoadingDrawable2 with the DoubleBounce style. I still need to check whether anything else uses those two drawable classes before anyone deletes them.

For the URL, bind currently passes video.getPreview() through analyticsHelper.processUrl. VideoItemClickListener now calls getProxyUrl, so I switch the preview path to getProxyUrl as well, and list previews and HD playback go through one rewrite. I should confirm that getProxyUrl behaves the way processUrl did for preview URLs. A test should check that a bound holder's progressBar holds a DoubleBounce both after construction and after rebinding. It should also check that the URI passed to setVideoURI equals getProxyUrl applied to the preview string.